Screens that use our toolbar layouts currently show the title twice. The toolbar's own text view shows it, and the action bar draws its default label as well. Every activity built on the shared base activity should show only the layout's title text, without each screen having to handle this itself.

Right now, each activity extending BaseActivity calls setSupportActionBar with its Toolbar. AppCompat then shows the activity label as the bar title. Our toolbar layouts already carry their own title text view, so the label appears on top of it. I could disable the title in every subclass after it sets the toolbar, or go through the layouts. Overriding setSupportActionBar in the base class fixes it in one place, and it applies automatically to future screens.

The override calls super and then setDisplayShowTitleEnabled(false) on getSupportActionBar(). The toolbar parameter is @Nullable, so I need to check what getSupportActionBar returns when null is passed. If it can be null, this would throw. A guard may be worth adding, or I should at least confirm no caller passes null. Any subclass that actually wants the native title would have to re-enable it afterwards. A test should check that after setting a toolbar the action bar's display options exclude the title.